The task cancellation screen is hard to read because its helper and listener methods take meaningless parameter names like arg0–arg3 and v1–v4. A reader can't tell which radio button is the chosen one, or what each TextWatcher argument means. The parameters should be renamed so their intent is clear, with no change in behaviour.

Right now selectOnly takes four RadioButtons named v1 through v4. It checks the first and unchecks the rest, and only its doc comment says so. The TextWatcher callbacks beforeTextChanged, onTextChanged and afterTextChanged use generic arg0–arg3 names, so their signatures tell a reader nothing. I'll rename selectOnly's parameters to selected, other1, other2 and other3, making the rule visible in its signature. For the callbacks I'll use the standard Android names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged.

This is purely a rename. None of the bodies reads these parameters, except that selectOnly calls setChecked on each button. onTextChanged checks reasonContent directly, trimmed, rather than the CharSequence passed in. I'm keeping that as is and not switching to s, so behaviour stays exactly the same. Java parameter names aren't part of the override signature, so the callers of selectOnly and the interface contract need no change. No new test is needed; the existing cancel-screen behaviour just has to hold.